The vendor home screen no longer builds, because the statistics widget no longer offers its own nested click-listener interface. The widget's click handler is now supplied as a standard consumer of Kotlin's Unit. Both click targets on the vendor home must keep working: the metrics card opens the vendor's offer list, and the "Estadísticas" widget opens the statistics screen.

In FragmentHomeVendedorInicio there are two anonymous implementations of EstadisticaWidget.OnClickListener, each overriding onClick(Unit). The first, callbackMetricas, starts ActivityListaOfertasVendedor. The second is passed straight to widgetEstadisticas.setClickListener and starts ActivityEstadisticas. The widget's callback type is now androidx.core.util.Consumer<Unit>, so both listeners need converting. Each becomes an anonymous Consumer<Unit> that overrides accept(Unit) and keeps the same startActivity body. That means importing androidx.core.util.Consumer.

I could have switched to a lambda. I keep the anonymous class form because it matches the file's existing style and keeps the change small. The Unit parameter stays unused, as before. I should still check any other callers of EstadisticaWidget elsewhere, since they need the same conversion. I should also check where callbackMetricas is passed further down, in case that call site still expects the old type. A test, or a manual check, should confirm that tapping each widget launches its original activity, ActivityListaOfertasVendedor or ActivityEstadisticas.